The generated JSON adapters don't build consistently. Each adapter for a list field uses its own type-token class, even when the element type is the same. Some adapters also compare the model object with its own list field, and javac rejects that because the two types are incompatible. I want the adapters to share the same list type tokens and to compile cleanly, with serialized output unchanged.

RequestDeleteUserPolicyAgreementAdapter writes and reads policyTypeList through a PolicyTypeListTypeToken. Other adapters use StringListToken for the same list-of-strings field, and the long lists use LongListType, LongListToken or setIOnChatAudioListener. I'll point all the string-list adapters at one shared StringListTypeToken, in both write (via AdapterLookup.adapterFor) and read (via gson.getAdapter), so the token Gson sees is identical everywhere.

The write guard compares requestDeleteUserPolicyAgreement with its own policyTypeList. Javac rejects == or != between a model class and a List when neither type can be cast to the other. Casting the model to Object makes the comparison legal. It also keeps the current behaviour: the two references are never equal, so the field name 293 and the list are always written, even when the list is null. The adapter then serializes that null as JSON null.

I'm not changing the read-side semantics. A JSON null still clears the list and consumes the token, and other field ids still go to the model's read. The sibling adapters need the same cast, the same token renames and the unified writeFields call, and I'll check they import the shared token classes.

A test should round-trip a list of strings and check that a null list serializes as null under the field. It should also check that an explicit null in the input clears an existing list.